Closing the text size settings screen crashes when none of the size radio buttons is checked. The screen should close normally in that case and leave the saved text size and size type as they are, instead of taking the app down.

Every close path goes through finish(). It looks up the checked button with radioGroup.getCheckedRadioButtonId() and passes that id to findViewById, then writes the truncated pixel size and the label into BizPref.Config. When nothing is checked there is no valid id, so findViewById returns null. The next call, radioButton.getTextSize(), then throws a NullPointerException before super.finish() can run. I'll guard both writes with a null check on radioButton. That way an unchecked group skips saving and leaves the previous preferences untouched, rather than writing a made-up default. I'll also reword the comment so it says storing only happens when a button is checked.

The try block that follows already deals with rbtn02 on its own, so I'm leaving it alone. The cast of getText() to String is also unchanged. A test should open the screen with nothing checked and close it, then assert there is no crash and the stored size and type are unchanged. A second test should check a button, close, and assert that its size and label are saved as before.